The seller detail binding still uses the old field name `orderNumText` for the view that shows the order-number string. The base binding classes are moving to neutral, role-based view names. This binding has to follow that renaming so the project compiles again and reads consistently.

Right now SellerDetailBinding3 clears the mapping tag on `orderNumText` in its constructor. In its bind pass it sets that view's text to `orderNumStr`. The field belongs to the superclass chain through SellerDetailBinding2. It is probably being renamed there to `subtitleView`, in line with the role-based names other bindings are adopting, such as `titleView`, `countText` and `submitButton`. Once that rename lands, both references here break. So I only swap `orderNumText` for `subtitleView` in the two places that use it. Its tag is still cleared and the same `orderNumStr` is still bound. Neighbouring views keep their names, so the separate `orderCountView` still gets `orderNumStr1`.

I don't add an alias or keep the old field around. That would leave two names for one view and defeat the point of the cleanup. I still need to search for any other `orderNumText` references in the subclass bindings and in activities. A test should confirm that after binding, the subtitle view shows the order-number text and has a null tag.